The channel presenters extend BasePresenter from several different packages, and each one starts its loading state a different way. The presenters should share one base presenter, and every presenter should start loading through the view in the same way. That makes loading behaviour consistent and the code easier to maintain.

Today HeadlinePostPresenter imports BasePresenter from app.common.presenter and calls an inherited showLoading() before loadHeadlineVideos. Some of its siblings import from app.base or app.mvp instead, and some start loading through beforeRequest() or onLoadStart(). They also reach the view through getView(). All of them are moving to app.presenter.BasePresenter. That base exposes getRootView(), and BaseView gains a default no-op showLoading(). I could keep a showLoading() helper on the base presenter, but calling getRootView().showLoading() directly puts the loading state on the view. A view that has no spinner simply inherits the empty default.

There is one edge case. Elsewhere the code checks getRootView() for null before using it, but the loading call does not. If postHeadline runs after the view is detached, that call probably throws, so it needs a look. The other presenters and the consumers have to switch imports and accessors at the same time. A test should confirm that postHeadline calls showLoading on the attached view before the request is subscribed, and that the disposable is still added.